NameBuilder carries five aliases (buildName, withIndex, indexed, indexedName, indexName) that all do the same thing as build. Callers should use the one canonical build, and masking should go through the entity's renderer API, so the engine utilities stop depending on duplicate or retired names.

EntityUtil counts existing entities by prefix, and Spine slots by name, through NameBuilder.indexName. That method only forwards to build(prefix, index), so calling build directly yields the same names ("prefix" plus the index, starting at 0). The counting loops stop at the first missing name and return the same counts. Once the aliases go, every caller has to move over. WordgameFillPane's buildName is one of them, and I still need to search for the other aliases elsewhere. I'd rather not keep the aliases as deprecated wrappers, because five names for one thing is the whole problem.

The mask code sets a StencilMask only when offset > 0, meaning the view is wider than WORLD_WIDTH. I'm switching from setMask to addRenderer to match the entity API. One thing to check: setMask probably replaced the mask, but addRenderer may stack. If this runs more than once on an entity, it could attach several masks. A test should pin down the name counts and confirm there is exactly one mask on wide views and none on narrow ones.